The map keeps ground item drops (loot a killed enemy leaves behind, which the hero collects by walking over it) under names that call them "sprites". That is misleading. The same class also has a real Sprite for the glow effect, and the project has a sprite manager with its own lookups, so anyone reading the drop logic or the reflection-based fight tests has to work out which "sprite" is meant. Please give the drop storage and its add and remove operations names that say they are pickups. Drop, collect and expiry behaviour must stay exactly as it is.

Today the map holds dropped items in parallel arrays: spriteX and spriteY for position, sprites for the ScriptRunner that wraps the item, spriteGroup, and spriteTimer. spriteCount tracks how many are live and spriteCapacity sets the limit at 50. addSprite takes a packed int: the low 16 bits are the item id looked up through Game.getItem, and the bits above are kept as the group. Once the capacity is reached, further drops are ignored. removeSprite copies the last entry into the freed slot and decrements the count. The paint loop walks the entries and drops any whose timer, read as an unsigned byte, is over 200. If the hero is less than 16 pixels away horizontally and less than 32 vertically, it adds the item to the inventory, shows "获得" plus the item name, and removes the entry. Otherwise it draws the item, places effectSprite 8 and 16 pixels off the item's position, paints it, and increments the timer.

None of this is a sprite in the sense the rest of the code uses. There is a Sprite class right next to it, effectSprite, and a SpriteManager with findSprite. So "sprites[k]" and "effectSprite" sit side by side in the same block and mean different things. The names are the whole problem. Nothing is functionally wrong.

I could pull the five arrays into a small pickup class with one array of objects. That would tidy things further, but it changes allocation and the swap-remove code, and the tests reach into these fields by reflection and index into the array directly. A plain rename of every field and both methods to a pickup prefix keeps the layout, the 50-entry limit, the swap-with-last removal and the byte timer identical. It only changes what a reader sees. I'll keep the structure as it is and also change the doc comment that mentions the capacity.

Nothing in the logic moves, so these details must come through untouched. The loop still steps k back after a removal so the swapped-in entry gets checked. The timer stays a byte masked with 0xff, so the comparison against 200 still works past 127. The group is still cast to byte after masking. Any drop while the count equals the capacity is still ignored.

Because addSprite is public, every caller has to switch to the new name. That is probably the enemy death and loot code, which I'll search for. The compiler will flag those calls. What it won't flag is reflection: FightJobsTest reads "spriteCount" and "sprites" on Game.map by string, so those strings must become the new field names or the tests fail at runtime. This fits the wider naming cleanup going on at the same time. The hero's itemBonus becomes souls, and the Role and template flags get descriptive names. In the same test I also need to read the dropped item's id rather than a field called level.

The test that matters is the kill-and-drop one. It should record the pickup count before the kill, force a known loot table, and after the kill assert that the count has gone up by exactly one. It should also check that the new entry in the pickups array wraps item 318, read from its data id. If that passes under the new names, the rename has reached both the storage and the add path. The existing pickup behaviour in the paint loop keeps the collection side covered.